When the user opens the category list, goes to a subcategory or product list, and then comes back, the event observers on the category list pile up. One tap can then fire navigation or error handling more than once. Each view of the list should handle each event exactly once.

Right now the fragment observes subCategoryEvent and productListEvent with the fragment itself as the lifecycle owner. This happens in the view setup code, next to where the adapter is created. A fragment on the back stack keeps its instance but has its view destroyed and rebuilt. So each time the view is recreated, another observer is registered against the fragment's lifecycle, and the old ones are not removed until the fragment itself is destroyed. Each of those observers holds a CategoryListObserver or CategoryErrorObserver that references the fragment. EventObserver may stop an already-handled event from running twice, but the stale observers still stay attached and keep the fragment alive longer than needed.

The fix is to pass viewLifecycleOwner instead of this. The observers then go away when the view does, and each new view gets a fresh pair. The observer classes and the casts to (Category) -> Unit stay as they are. Other observe calls in this fragment that I can't check should probably get a look for the same pattern. A test should open the list, navigate away and back, trigger a subcategory click, and check that the handler runs once.